The interstitial ad on the main screen is never actually displayed. The request to show it is tied to the ad's "opened" event, which only fires once the ad is already on screen. The interstitial should appear on its own, soon after the app starts and the ad has loaded.

Today Main wires the AdMob_Interstitial1 handler to AdOpened, and that handler calls ShowInterstitialAd. This is circular: the ad only opens after it has been shown, so in normal use nothing ever triggers the show. The existing test hides the problem because it dispatches AdOpened by hand through EventDispatcher. The fix is to key the same show call to AdLoaded. That means renaming the handler method, the ModuleMethod field, the symbol, the registration through addToFormEnvironment or registerEventForDelegation, addToEvents, and the case-41 dispatch in Main$frame, all at once.

The test should no longer dispatch anything. It just starts the Screen and expects a visible dialog. Other AlertDialogs, such as the update prompt, can also be on screen at that point, so the assertion has to exclude AlertDialog instances. That way only the interstitial counts. I also want the Launcher to report "interstitial: shown" by counting the non-alert dialogs that have been shown.